Across the Android app, view lookups still wrap each findViewById result in an explicit cast, such as (ViewPager), (ImageView), (TextView) or (RangeGraph). Since findViewById became generic in newer SDKs, these casts are redundant. The build tools flag them as noise, and they clutter every screen's setup code. The wish is to drop these needless casts throughout the codebase, including the marriage-roles results screen, while leaving every screen's behaviour exactly as it is today. The code gets shorter and the lint warnings go away.

In MarriageRolesResultsActivity, onCreate looks up the pager and the CirclePageIndicator with explicit casts. The section fragment's view setup does the same for the groom/bride ImageViews (myImage, otherImage) and the RangeGraph bars (myBar, otherBar). The project now compiles against an API where findViewById is declared generic, returning T extends View. Each cast only restates the type that the assignment target already gives, so the compiler infers it. The same pattern appears in many other screens, including ResultsPagerFragment, SondyActivity, UsersFragment, HandActivity, FdsiResultsFragment, PieFragment, LinksView, InfoActivity, HandResultsActivity and EpqResultsActivity. I'll clean them all up in one sweep so the style stays consistent.

I'll remove only the casts that sit directly on findViewById calls assigned to a typed variable or field. Inference needs that target type, so a bare call used inline would still need care. Casts that do real work have to stay. Examples are (HandAnswersFragment) on findFragmentById, (HandTestResults) and (ScaledTestResults) on results, (View) getParent() and (Integer) on a tag. Those are not view lookups, and dropping them would either fail to compile or change meaning. The untyped `View box = parent.findViewById(...)` line stays as it is.

Runtime behaviour is unchanged. A generic method still does an unchecked cast at the assignment, so a wrong layout id still fails with ClassCastException at the same spot. No new test is needed. A clean compile, plus opening the results screens and checking that the pager, indicator, images and graphs still appear, is enough. The remaining files still need a look for the same pattern.